The sound grid adapter is hard to read and its null-argument errors mislead. Its constructor takes parameters named `act`, `item` and `selected`, but the null checks report them as "mContext", "activity", "item" and "selected", which do not all match. The bind method's position is called `b`, the seek bar progress `i`, and the click handler's adapter `this$0`, with the holder reported as "$holder". Anyone reading a crash or the code has to decode these. I want every parameter named for what it is and each null-check message to name the parameter it checks, with no change in behaviour.

Today the sound adapter's constructor takes `context`, `act`, `item` and `selected`. It stores them in the fields `context`, `activity`, `items` and `onSelectionChanged`, but its `checkNotNullParameter` calls report "mContext", "activity", "item" and "selected". One of those labels matches neither the parameter nor the field. `onBindViewHolder` uses `b` for the position, and the seek bar listener's `onProgressChanged` uses `i` for the progress. The static `onSoundItemClick` takes `this$0` and an unused `it`, and checks the holder under the label "$holder". Why the names look like this is unclear. What matters is that the names hide meaning, and a null-argument exception would name something that does not exist in the signature.

I'll rename so that each parameter matches the field or concept it carries: `activity`, `items`, `onSelectionChanged`, `position`, `progress`, `adapter`, `view`. Every null-check label will then equal its parameter name exactly, "context" and "holder" included. The one expression-value check, on the limit string, should name where the value comes from, `adapter.context.getString(R.string.limit)`. I'm keeping the checks instead of dropping them. They are the only guard on these entry points, and a correct label is the useful part.

I considered other ways to get readability. I could rename the fields to match the old parameters, or inline the static click handler into the lambda. Both would touch more than names and risk changing behaviour. Turning the static helper into an instance method would remove the explicit adapter argument, but its call site and its signature style match the sibling handlers elsewhere, so I leave the structure alone. This is a rename only. The selection limit of five, the progress-to-fraction conversion (progress / 100.0F when clicking, volume * 100 truncated when binding), the fade animations and the order in which the callback fires before the flag flips all stay exactly as they are.

There are some shadowing details to check. The constructor parameters now share names with fields, so every assignment must keep `this.`, and the cast of `onSelectionChanged` has to read the parameter, which it does because the parameter shadows the field. Inside the anonymous `SeekBar.OnSeekBarChangeListener`, the renamed `progress` parameter must not collide with anything captured. The captured bind-time `position` stays distinct, so `items.get(position).getSoundId()` still resolves to the outer position and `progress` is still passed raw. The click lambda's parameter `view` must not clash with any local in `onBindViewHolder`. The bind method has no such local, so it compiles the same.

For consistency, the same cleanup goes into the related classes. The menu adapter has the same `act`/`item`/"mContext" mismatch and a `this$0`-style click handler. The fade task's static helpers use `this$0`, `$context`, `$resId` and `$firstime`, which become `fader`, `context`, `resId` and `firstime`. In the fader, the variable `playback` holds `getDuration()` and the fade-out timing argument is also called `playback`, and both become `duration` because that is what they mean. Call sites pass values by position, so nothing else needs adjusting. Still, I'll search the project for anything that matches on the old label strings.

A test should pin down two things. First, passing null for each constructor argument, or for the holder in the click handler, throws with a message naming the new parameter, for example "items" or "onSelectionChanged". Second, behaviour is unchanged: a tap on an unselected item under the limit invokes the callback with the position, the sound id and progress / 100 before the item is marked selected. At the limit it shows the error panel with the limit string and invokes no callback. Binding a selected item with volume 0.37 sets the progress to 37.